The Ayadi Feet-Inch calculator screens exist for every language, but no menu opens them. Each language menu under the Ayadi hub lists only seven screens before its back row. The "_O" calculator menu is also unreachable: nothing in the app starts it. A user can therefore never reach the Feet-Inch screens or the "_O" calculators. Each language menu should offer the Feet-Inch screen as its eighth row, just before the back row. The Ayadi hub should offer the "_O" menu as a row before its own back row. The tests should reach every screen through these menus, the way a user would.

Today the Ayadi tests reach each language menu through the hub. In `everyLanguageMenuOpensItsSevenScreens` they walk rows 0 to 6 of each menu, check that each row starts `com.example.vastu_soft.` plus the SCREENS name and the language suffix, then click row 7 and expect the menu to finish. SCREENS lists seven names and stops at `Ayadi_Length`. The Feet-Inch screens and AnotherActivity14 are only ever built directly with `Robolectric.buildActivity`. That is why those tests pass even though a user has no way in.

The menus themselves are changing. AnotherActivity9, for example, gets a Malayalam row for the Feet-Inch screen, and its position 7 starts `Ayadi_Feet_Inch`, so the back row moves to 8. The other language menus probably get the same row with their own suffix, but each one still needs a look. The hub gains a row 8 that opens AnotherActivity14, and its back row moves to 9. I will append `Ayadi_Feet_Inch` to SCREENS and drive the loop from `SCREENS.length` rather than a literal 7. The expected class is built as SCREENS name plus language suffix, so the new row is checked per language with no extra table. The back-row click becomes 8. I will also click hub row 9 and assert the hub finishes, which pins the hub's new layout. The test is renamed to say eight screens.

The other Ayadi test class should open the Feet-Inch and "_O" screens through real navigation, not by building them directly. Rather than duplicate the hub walk there, I will drop `private` from `click`, `hub` and `open` in this class. With package visibility the other class can call `hub()` and click row 8 to reach AnotherActivity14, and call `open(3, 7)` for the Malayalam Feet-Inch screen. These helpers stay static and change no behaviour. Only their visibility widens, which is the smallest way to share them.

Edge cases are mostly off-by-one positions. A language menu whose back row is still at 7 would open Feet-Inch at 7 only by accident, or finish too early. The loop and the click on row 8 catch both cases. A hub that gained the new row but kept its back row at 8 would fail the row 9 check. The test should pin down three things: each language menu's row 7 starts the matching `Ayadi_Feet_Inch` class for its suffix, row 8 finishes the menu, and hub row 9 finishes the hub.